The drag listener that decides owner.isCrackPassed reads its drop target from a field of its owner that no longer matches the owner's naming, now that the level builders for levels 151–175 are being reworked. The drop check on release needs to use the owner's hit image again, so the level can be passed.

On release, DragHitListener3 takes the dragged view's screen location and compares its top-left corner with the target's screen location. It uses the hit rect of the target only for its width and height. It reads that target through owner.targetView, but the owner now calls the drop target hitImage. So I point both reads, getLocationOnScreen and getHitRect, at owner.hitImage, and I update the class comment to match. The bounds logic stays untouched.

The sibling listeners need the same kind of realignment. DragHitListener7 moves to host.targetView, and DropCheckTouchListener moves to mImageView, iv2, iv3 and mGame. I should still check the owner class for this listener, which I can't name from here, to confirm it exposes hitImage with the expected visibility. A test should drag the view so its corner lands inside the hit image and check that isCrackPassed becomes true. It should also drop the view outside and check that it stays false.